The HTTP callback overrides in the order history screen use capitalised parameter names like HttpCall and HttpResponse. These read as class names and break Java naming conventions, which makes the code confusing. The parameters should follow normal lowerCamelCase style, consistent with the related cleanup in the other screens.

In OrderHistoryActivity, the anonymous callback overrides onFailure, onError and onSuccess. Their parameters are named HttpCall and HttpResponse. They look like types, and HttpCall does not match its declared type, Request, at all. In onError the name is also used as a receiver in HttpResponse.code() == 401, which reads like a static call on a class. I'll rename them to request and httpResponse. Being local parameter names, they don't affect the override signatures or any caller, so the behaviour is unchanged. The stopRefresh/stopLoadMore calls and the 401 relogin path stay exactly as they are.

The one edge case is missing a use site. Every reference in each method body has to follow the rename, especially the code() check in onError. Anything left behind is caught by the compiler, so no new test is needed. The same rename of the onFailure parameter in DeviceDataChartFragment, along with a similar naming fix in FridgeDetailActivity, keeps things consistent across the codebase.